Russian day and hour words in the history screens come out wrong for 11, 12, 13 and 14. Today the word form is picked only by the last digit of the number, so 11 shows the "one day" form and 12 to 14 show the "two to four days" form, which no Russian speaker would write. The same goes for 111 to 114 and for negative remaining-time values such as -12. These numbers should take the same form as 0 and 5 to 9. This applies to every day count, remaining-days label and day/hour duration on the item and list screens.

Each place in this activity that prints a day count works the same way. It turns the number into a string, takes its last character, and parses it as myOkontchanie. Zero goes to f_his_day6, one to f_his_day4, two to four to f_his_day5, and everything else to the f_his_day6 form. The duration row built from iColTime does the same with f_his_day1/2/3 or f_his_hour1/2/3, depending on iTypeTime. The values checked are myDays, myDays2, myTome and iColTime. For the ostTime-based block, myDays2 being zero gets special handling before the digit is taken.

The bug comes from Russian grammar. The teens are an exception to the last-digit rule: 11 to 14 take the genitive plural even though they end in 1 to 4. Because only the last digit is looked at, 11 days matches the "1" branch, and 12, 13 and 14 match the "2 to 4" branch. The exception is based on the last two digits, so 111 or 212 are wrong today as well.

I want to widen the first condition in each chain. It becomes: the last digit is zero, or the absolute value modulo 100 is between 11 and 14 inclusive. That sends the teens to the same string the zero case already uses (f_his_day6, f_his_day3 or f_his_hour3, depending on the site). I only need 11 to 14. The numbers 10 and 15 to 19 end in 0 or 5 to 9, so they already reach the zero or fall-through form. Taking modulo 100 instead of checking the number directly also handles the hundreds. Math.abs matters because Java's % keeps the sign. Remaining time can be negative, so -12 % 100 would be -12 and miss the range. The string-based last-digit parse already copes with a minus sign, so I leave it alone.

One option would be to move all of this into a single helper, or switch to Android quantity-string resources. That would be cleaner, but it means touching every string resource and each call site's structure. For now I prefer the smallest fix that keeps the existing string IDs and branch layout. So I repeat the same guard at each site, and I update the comments next to each site to say that 11 to 14 are included. The same pattern also exists in the list activity, which builds the iColTime duration for both days and hours. It needs the identical guard in both branches, or the list and the detail screen will disagree. I still need to search the rest of the project for other last-digit plural chains, since any I miss will keep the old behaviour.

Edge cases: zero is unchanged. Negative values, through the absolute value, get the same form as their positive counterpart. The myDays2 == 0 path in the ostTime block keeps its existing handling; the new condition on zero is simply false there. Values like 21, 22 and 101 still follow the last digit, which is correct.

A test should cover the word chosen for 0, 1, 2, 4, 5, 10, 11, 12, 14, 15, 21, 22, 24, 111, 112 and -11, in both the day branch and the hour branch. It should also check that the item screen and the list screen produce the same word for the same count.